The click handling in the all-portal results adapter is hard to follow because two variables that carry selection state are named `temp` and `temp1`. One is a field that remembers the row that was selected before the tap. The other is a captured copy of the tapped row's position, which the observers later use to rebind that row. The code depends on the order in which these are read and written, so the vague names invite mistakes. Rename both to say what they hold. Behaviour must not change at all.

Inside the click listener set up during binding, the adapter reads the service object's selected position and stores it in the field `temp`. It then writes the tapped row's position, held in the local `temp1`, back as the new selection and sets the selected count to `k`. On tablets it calls `notifyItemChanged(temp)` so the old row loses its highlight. The same `temp1` is captured by several LiveData observers: mail read status and flag, Gmail read status, WorkDrive name, and Projects title and assignee. Each of those rebinds the portal row when its value changes. The early return for tablets also compares the stored selected position against `temp1`.

Nothing here is broken. The trouble is readability. A comment already warns that `temp` has to be read before the new selection is written, or else the refresh would redraw the new row and leave the old highlight in place. With names like `temp` and `temp1`, that warning is hard to apply, because neither name says which one is "previous" and which one is "this row." The field also has a Javadoc that explains its role as the previously selected portal row. That is a sign the name should carry the meaning itself.

I'm going with `previousSelectedPosition` for the field and `portalPosition` for the final local. Another option would be to make `temp` a local inside `onClick`. That would probably be cleaner, since its value seems to be used only within that one handler. But it changes the class's fields, and I can't rule out other uses elsewhere in the class without checking first. So I'm keeping this a pure rename. I'm also updating the ordering comment so it refers to the new name, because a comment that names a variable that no longer exists is worse than no comment.

Every reference has to move together. That covers the tablet early-return check, the `setSelectedPosition` call, the `notifyItemChanged` call for the previous row, and all six observer callbacks. The field declaration under its Javadoc needs the new name as well. I'll also search the rest of the class for any other reads of `temp`. If one is missed, compilation fails right away, so a leftover reference can't go unnoticed at runtime. Java requires `portalPosition` to stay final or effectively final because anonymous inner classes capture it, and I'm keeping it declared `final`.

Edge cases stay exactly as they are. The field still starts at 0. So the first tablet tap still calls `notifyItemChanged` on whatever position the service object returns, presumably its default, and that behaviour is unchanged here. I'm intentionally not touching the observer registration, the `observersAdded` flag, or the casts that assume the view model type matches `serviceName`. Any problems in those areas deserve their own change, not a rename.

Since behaviour shouldn't move at all, a test would check the tablet flow. Tapping row A and then row B should trigger `notifyItemChanged` with A's position. The service object should end up holding B's position and count `k`. Tapping the row that is already selected on a tablet should do nothing. An observer firing should rebind the row it was registered for. Those checks hold before and after the rename, which is the point.